In the login request setup of HttpAsyncTaskServices, the local variables that hold the version values read from userConfigDao are named in upper case, as if they were constants: TEMPLATE_VERSION, STUDENTLIST_VERSION, BABYLIST_VERSION, TEACHERLIST_VERSION and CLASSNAMELIST_VERSION. They are ordinary locals, and several of them are reassigned. That breaks the project's Java naming conventions, draws style-checker warnings, and makes readers think they are static finals. Please give them normal lower camel case names. Behaviour must not change at all: the same config keys are read and the same values go into loginReq.

The method builds loginReq by reading several version strings from userConfigDao.getStringConfig under keys such as "STUDENTLIST_VERSION" and "BABYLIST_VERSION". For the student, baby, teacher and class-name lists, an empty string is replaced with "0" and the result is passed to the matching setter. The template version is read and tested for emptiness, but the if-block is empty and setTemplateVersion is always called with "0". The locals are named exactly like the config keys, in constant style, even though most are reassigned. That naming is the whole problem.

My plan is to rename each local to lower camel case: templateVersion, studentListVersion, babyListVersion, teacherListVersion and classNameListVersion. I will update every use inside the same statements. The string literals passed to getStringConfig have to stay exactly as they are, because they are storage keys and not identifiers. Renaming them would stop previously saved versions from being found. So I will only touch the identifiers, never the quoted text.

I will leave the template-version block as it is, empty if and hardcoded "0" included. Changing what gets sent to the server is a behaviour question that does not belong in a naming cleanup, so I keep this strictly a rename. These are method locals, so nothing outside the method refers to them, and no other file has to change. There is no new logic to test. The useful check is that it compiles and that a login request still carries "0" for empty list versions and the stored value otherwise, with the template version still sent as "0".